The word details screen handles the end of pronunciation with an anonymous listener written inside the activity. We want this callback to go through the app's shared callback-dispatch mechanism, the same one other screens use for their pronouncer callbacks. Behaviour must not change: when playback finishes, the screen clears its playing state and restores the icon of the button that started playback.

Right now `WordDetailsActivity` passes an inline `BasePronouncer.IPronListener` to `Pronouncer.getInstance().setListener`. On `onPlayCompleted` it sets `isPlay` to false. It then restores `ivWordEvery` to `ic_icon_play_en1` if `isEn` is true, and `ivWordUsa` to `ic_icon_play_us1` if not. `onPlayError` does nothing. The pronouncer is shared, and in `BasePronouncer` setting a listener of either kind clears the other, so whichever screen registers last wins. I'm swapping the inline listener for `new CallbackDispatcher(this, 0)`, with 0 selecting this screen's handler.

The handler will then live outside the activity, so it can't reach the private `isPlay` and `isEn`. I'll add static accessors `setPlay(activity, boolean)` and `getEn(activity)` rather than widening the fields. The dispatcher also needs the binding to change the icons. I still need to check that `mDataBinding` is reachable from its package, or add an accessor. The `BasePronouncer` import is no longer needed here, so it goes.

The risk is a small mismatch in the handler, such as swapped icons, a missed `isPlay` reset, or error handling that no longer stays empty. A test should start playback from the English button, fire completion, and assert that `isPlay` is false and `ivWordEvery` shows `ic_icon_play_en1`. It should do the same for the US button with `ivWordUsa` and `ic_icon_play_us1`, and check that an error leaves the state unchanged.